When an agent closes a progress dialog and goes back before a server reply or a print wait finishes, the late callback can crash the app or open a screen that should no longer appear. Robolectric tests let such a failure pass unnoticed. The test helpers need a way to let pending main-looper work run for a set time and fail the test on any exception left uncaught, so these late-reply cases can be checked.

Today the helper class has idle(), which drains the main looper. It gives no control over the uncaught-exception path, so if a Rx subscriber throws while handling a late reply, the test can still pass. On a device the same throw ends the app. I want a helper that sleeps for a given number of milliseconds so background replies and timers can arrive, then calls idle(). Around that it sets a handler on the current thread that collects every uncaught throwable, and it restores the previous handler in a finally block. Afterwards it asserts that the collected list's string form equals "[]", so a failure names the actual exceptions. Restoring the handler keeps later tests unaffected even if idle() throws.

Tests in Donations, AdministrativeServices, Offers and AddSupscription will use it after cancelling progress and pressing back. Some of them sleep past the 12 s print wait. They should also assert that peekNextStartedActivity() is null. Making those tests pass will probably need fixes in the activities themselves.